When the stored IP/port check is enabled and the saved port is not a valid number, the welcome screen crashes at startup. A non-numeric port should just be ignored, leaving the saved server address untouched, so the app still opens.

In WelcomeActivity, when PyIPAndPortGetTool.isPyCheckEnable is true, I read the IP and port and write them into the setting prefs as Setting_Url and Setting_Port if neither is empty. The port goes through Integer.parseInt, and the comment already admits this throws on non-numeric input. Nothing catches the NumberFormatException, so it escapes startup and kills the activity. There is a second problem in the order: the URL is written before the parse runs. A bad port could leave the new URL paired with the old port, and setPyCheckEnable(false) would never run.

I parse the port first, inside a try, and only then write both values. If parsing fails, neither is written, which keeps the rule that the address changes only as a pair. Then execution continues to the line that turns the check off. I considered checking for digits before parsing, but catching the exception also covers values too big for an int. Printing the stack trace is enough here. A test should confirm that a port like "abc" leaves both settings unchanged, does not crash, and still disables the check. A numeric port should still update both values.